The Google Drive job tests and the SMB job tests each carry their own private copy of a recursive helper that finds a fragment of a given type among a fragment list and the children of each fragment. The settings-screen test helper already has the same search. Keep one shared version that both suites use, so the lookup logic lives in one place and cannot drift between copies.

Right now GoogleDriveJobsTest has a static generic find that takes a List of support Fragments and a Class. It returns the first fragment that is an instance of that class, and otherwise recurses into each fragment's child fragment manager. SmbJobsTest has an identical copy next to its view-tree find overload. SettingsScreen already holds the same method, but it is package-private, so the other test classes cannot call it. The simplest fix is to make SettingsScreen.find public, document it as returning the first fragment of the type among fragments and their children, and delete the two copies. Both test classes then import SettingsScreen and call SettingsScreen.find. Behaviour should not change, because the body is the same: depth-first order, first match wins, null when nothing matches.

In GoogleDriveJobsTest, find was the only use of android.support.v4.app.Fragment, so that import goes. The same holds in SmbJobsTest, where the view-based find overload stays but the fragment import becomes unused. The List import is probably still needed elsewhere, so I'll check it rather than remove it. In SmbJobsTest, both chooseServerForSetting and picker switch to the shared method.

No new test is needed. The existing job tests that locate SettingsFragment and SmbSelectDialogFragment already exercise the shared lookup.